The launcher field that holds the time between full-screen ads is named as if it were a probability. It is actually read from the remote config key "show_full_ads_time" and passed to the interstitial manager's timeout check. That misleads anyone who tunes the value or writes tests against it. In the same way, the game's one-time rating prompt flag is named "hints", which suggests a hint counter. Both should be renamed so they say what they hold. Behaviour should stay exactly the same.

In the launcher, adShowProbability starts at 0.01f. The remote config defaults also map "show_full_ads_time" to 0.01. After fetchAndActivate completes, the value is read, and it replaces the field only when it is greater than zero. The field is then handed to interstitialManager.isTimedOut in two places: the show path that calls showAdIfAvailable and then resetStartTime, and the path that sets adState to 2 before showing. Nothing in that flow treats the value as a probability. It is a window length passed to a timeout check, and the key name says "time". So the name is simply wrong. I'll rename it to adIntervalHours and rewrite the field's Javadoc to say it is the hours between full-screen ads. I'll also update the comment near the fetch that mentions the field. The rename doesn't change the default, the positive-only overwrite, or the reset-after-attempt logic.

The field is public, and tests assign it directly. PlayTest and PlatformTest set it to 0 to force an interstitial, and PlatformTest also checks the 0.01f default. All of those need the new name. Any other code that reads the field probably needs a look too.

The same kind of problem exists in the game class. BirdPuzzleGame.hints is really a guard that lets checkRating run at most once per game instance, on the second recorded visit. The comment in MenuScreen already says this. I'll rename it to ratingChecked and update MenuScreen, LevelScreen and that comment. The existing tests should pin down that behaviour is unchanged: the default stays 0.01, nothing shows inside the window, and with the value at 0 adState goes to 2.